Every message handler reads message contents through the shared message helper, but each one calls the accessors by a different name: the in-app manager uses one pair of names, the push manager another, the settings manager a third, and the banner manager mixes them. The same operation, reading a message's argument whole or by position, has several spellings. I want all handlers to read message arguments and the message type through one consistent set of helper calls, with routing and behaviour unchanged, so the helper stays small and new handlers don't add yet another variant.

Right now the in-app manager's handleMessage reads the argument with MessageHelper.getData for the GCM message, the server response, the update id, the landing and action bundles, and the render-failed or blocked id. It uses MessageHelper.getDataAt(message, 0) for the request-data and delayed-message ids and for the URL-click bundle. Other handlers do the same work under other names. The push manager uses getPayload and getPayload(msg, 0). The settings manager uses getObject and getMessageType. The banner manager already calls getArg(message, 0) in one branch but getData elsewhere. These are probably leftovers from separate helpers that were never merged, and they are the whole reason the helper carries several names for one operation.

I'll move every read to getArg: the plain form where the whole argument is read, and the indexed form where position 0 is read. I'm not adding aliases or keeping the old names as wrappers, because that would keep the drift. The indexed getArg is already in use in the banner manager, so it is the natural name to settle on. The type lookup already goes through getType in most handlers, and the settings manager moves to it too.

The main risk is typing. This file assigns results straight to typed locals like NotifyGcmMessage, ResponseBase, String and Bundle without casts, while the banner manager casts. So getArg has to infer its return type generically, the way getData did, or this file stops compiling. I need to check in the helper that getArg(message) returns exactly what getData returned and that getArg(message, 0) matches getDataAt. The split between the URL-click case, which reads index 0, and the landing, dismiss, button and open cases, which read the whole argument, has to stay exactly as it is. Merging them would hand dispatchToLogic the wrong object.

The helper, the banner, push, settings and image-loader handlers, and any other callers all move together, and the old accessor names go away once nothing references them. A test should send each message type this manager handles with a known id or bundle. It should then check that dispatchToLogic receives the same notification id as before, especially for the URL-click path with indexed access and the action bundles with whole access.